Several activities (Alarm, Stock_Status_Pyum_activity, Stock_sebu_Activity, Jumun_Pyum_sebu_Activity and probably others) each carry their own private copy of the same helper for URL-encoding the database connection values they send to the server. The copies are identical today, but any fix or adjustment to how these values are encoded has to be repeated in every file and can easily drift. I want one shared place that encodes these request parameters, used by all these screens. The requests the server receives should stay the same.

Right now each activity builds its query string by hand. DBServerIP, DBNM, DBUserID and DBUserPW go through a private static encodeParam. That helper calls URLEncoder.encode(value, "UTF-8"), and if UnsupportedEncodingException is thrown it returns the raw value. Jumun_Pyum_sebu_Activity also runs its search values through it. Every file pulls in its own java.io.UnsupportedEncodingException and java.net.URLEncoder imports just to support that one helper. The logic is the same everywhere, so the duplication is the only issue.

ConnectUrl is already the shared class that every one of these AsyncTasks calls to send the request. A static encode next to Connect is the natural home: callers already import and depend on it, so no new utility class is needed. I'll give ConnectUrl.encode the same contract as the old helper: UTF-8 form encoding, falling back to the input on the checked exception. That way the server sees byte-for-byte the same query strings. Then I replace each encodeParam call one-for-one, delete the private copies, and drop the now-unused imports. I'm deliberately not touching other encoding choices in this pass. Stock_Status_Pyum_activity uses Uri.encode for its search text, and Stock_sebu_Activity has its own encodeQueryValue. Both produce slightly different output from URLEncoder, for example for spaces, and folding them in would change what's sent. Stock_sebu_Activity's URLEncoder and UnsupportedEncodingException imports still need a look after its encodeParam is removed; encodeQueryValue may still rely on them.

Other activities beyond these four probably have the same helper, so I need to search the project for every encodeParam definition and call site. The build will flag any I miss. I'll also check that ConnectUrl.encode doesn't clash with an existing method there. Edge cases are the same as before: an empty preference string encodes to empty. Characters like &, =, + and spaces in a password must be escaped so they don't break the parameter layout. Korean or other non-ASCII text must come out as UTF-8 percent-escapes.

A unit test on ConnectUrl.encode should pin these down. Empty input should return empty, plain ASCII letters and digits should pass through unchanged, and a value containing &, =, + and a space should come out as the URLEncoder form, with space as +. A Hangul string should produce its UTF-8 percent-encoding. Comparing against URLEncoder.encode(..., "UTF-8") for a handful of samples should show whether the shared helper matches the removed copies.